The routing screen's composable content class refers to names that are not part of the Kotlin or Compose public API: a Unit field called `a`, a type `ky1` for the composer's empty marker, and `kbb`/`jbb` where a modifier and its starting value belong. Code written this way only compiles against matching aliases, and it hides what each step returns or builds. I want this file written purely against the real library types, so it builds with stock Kotlin and Compose and reads plainly. Behaviour for every `stepIndex` must stay exactly as it is now.

This class is a single `Function2` whose `invoke` switches on `stepIndex`. Most cases treat the two arguments as a `Composer` and a changed-flags int. They either compose content or call `skipToGroupEnd`, and then return `Unit.a`. Cases 2 and 5 fetch `Composer.Companion.getEmpty()` into a local typed `ky1`. They compare `rememberedValue()` against it by reference to decide whether to build and remember new callbacks. Case 4 builds a value typed `kbb` from `cw1.V(jbb.a, 0.0f, 8.0f, 0.0f, 0.0f, 13)` and passes it as the modifier argument to `LayoutUtils.OfflineAreaDownloadButton`. Case 6 is not composable: it reorders waypoints and returns Unit after `restartCalculation` when the state flow update succeeds.

The problem is that `Unit.a`, `ky1`, `kbb` and `jbb.a` are not the real Kotlin and Compose names. It is unclear what they map to beyond their usage. Judging by how they are used, `Unit.a` is the Unit singleton, `kbb` is the `Modifier` interface, and `jbb.a` is the `Modifier.Companion` starting point. `ky1` is whatever the empty sentinel is typed as. To build against stock libraries, each use has to become the real name.

For the Unit returns I will use `Unit.INSTANCE`. That is how Java code reaches the Kotlin singleton, so the returned object is the same. For the empty marker I am choosing `Object` over inventing a named type. `getEmpty()` is declared as returning `Any`, and the code only ever compares it by identity against `rememberedValue()`. Keeping the `==` reference comparison is essential. A sentinel wrapper or an `equals` call could change which branch runs, so I leave the comparisons as they are. For case 4, the local becomes `Modifier` and the base argument becomes `Modifier.Companion`. That needs an import of `androidx.compose.ui.Modifier`, the only new import this file needs.

Edge cases: case 6 only returns from inside the nested `if` when `mutableStateFlow.f(value, arrayList)` succeeds. Otherwise control falls through to `default`, which then runs as a composable body. I am changing only the return expression there, not that control flow. The remembered-value checks in cases 2 and 5 must still fire on either `changed` or an empty slot. The visible/hidden split in case 4 must still use `startReplaceGroup(-1850309732)` and `endReplaceGroup` around the button. I also need to confirm that `cw1.V` really takes and returns a `Modifier`, and that `OfflineAreaDownloadButton` declares its modifier parameter as `Modifier`. If either still uses the old alias, the build breaks at that call. Helpers such as `cw1`, `b8g` and `w9g` stay as they are.

The same pattern appears in sibling lambdas: `CircularProgressDrawer` and `ContentLambda7` use the same Unit field, empty-marker type and modifier aliases, while `HeaderContentLambda` and `ComposeLambda9` use other non-library aliases for the composer, modifier and empty marker. They need the same treatment, or the aliases cannot be dropped. Some of those files also swap a fill-size helper for `SizeKt.fillMaxSize` and rename composer methods to their real names. The change is larger than this file, but it follows one rule: real API names, identical behaviour.

A test should pin down that each composable case returns `Unit.INSTANCE` and that case 6 returns it after a successful reorder. Another check is that in case 2 the same `HostCallbacks` instance survives recomposition while `screen` is unchanged and is replaced when it changes. Case 5's remembered lambdas should behave the same way for `routingFragment`. Case 4 should emit the download button only when `isVisible` is true and nothing in the hidden branch. Beyond that, the main guard is simply that the module compiles against unmodified Kotlin and Compose artifacts.